TermWords exposes its list of TermCategory objects through getWords(), while TermCategory has its own getWords() holding text strings. Code that walks regions and categories reads as nested "words" and is easy to misread. Rename the accessor so region-level code says what it holds.

Right now TermWords keeps a raw List called words and returns it from getWords(). Callers in LandApi cast it to List<TermCategory>: the loop that resolves item numbers into question text, and buildRegulationHtml, which uses its size for the rowspan and iterates it. Inside the buildRegulationHtml loop, TermCategory.getWords() returns the actual strings. Two getWords() calls with different element types, one nested in the other, is the confusing part. I'll rename the field, constructor parameter and accessor to categories/getCategories() and update the Javadoc noting the list is stored by reference. I'm keeping the name and the raw List type so behavior doesn't change.

The callers need updating. In buildRegulationHtml I'll also rename the locals terms→unit and term→category so the loop reads clearly. Other users of TermWords.getWords() may exist and still need a look. The test should keep the same assertions on zone names, the category names "건축금지" and "건축가능", and the commercial category's word list. Only the accessor it uses changes.